The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`: `Internal.sanitize` in `toString` and `Internal.countNonNull` in oneof checks. Moving to the package-level functions that newer Wire runtimes use should keep these classes compiling and behaving as they do now.

Right now `GetISACashInterestSectionResponse.toString` builds its text by calling `Internal.sanitize(interest_rate)`. It prints the rate on every call, even when empty, and adds `accrued_interest`, `lifetime_interest` and `cash_earning_interest` only when they are non-null. The sibling classes use the same `Internal` object, for `sanitize` on string fields and for `countNonNull` inside their `require` oneof guards. I want every call to go to the top-level function in `com.squareup.wire.internal` by importing it directly, instead of patching around the `Internal` wrapper.

In this file that means changing the import to `sanitize` and the single call site. The output format stays the same: same field order, same null checks. The many other generated classes need the same swap, and classes that only use `countNonNull` import just that function. I also need to check that no file still uses some other `Internal` member before I drop its import. A test should confirm that `toString` still prints a sanitized `interest_rate`, and that oneof classes still throw `IllegalArgumentException` when two members are set.